The library screen goes stale. A book added from the home page or removed on its cover page stays shown as before, until the user changes. The library should refresh whenever it comes back into view, and tests beyond the book page need to check the server-side library to prove it.

The helper that fetches the signed-in user's library from the server, a GET of novel/user-book/page with pageNo=1 and pageSize=20 that returns data.list, is currently private to BookPageTest. The discover tests now need it too: they add a book from the home section and wait for it to appear in the library. So I'm moving it into AppTestBase as a protected method, which also brings the JsonArray import here. The fragment side is a separate fix. MineFragment loads once at creation and otherwise only when shown again or on event 111. I'm making it reload with pageNo reset to 1 in onResume when it isn't hidden.

Because a resume reload and an event-111 reload can now overlap, the callback must use the page it asked for, not the shared pageNo. The test should pause main, remove the book on the cover, resume, and expect an empty list.